When a chart reads no input signals, the generated VHDL's next-state process header comes out as "process(state_reg,)". That trailing comma is invalid VHDL, so such designs fail to compile. The sensitivity list should read just "process(state_reg)" when there are no inputs.

The architecture builder always writes "process(state_reg," and then appends the joined inSig names. When inSig is empty the join adds nothing, so the header ends in "state_reg,)". The comment above it even says this. The list is built from inSig before shared signals move to inoutSig, so it is only empty when the chart truly reads nothing. One example is a block whose only operation assigns a constant.

I could make join emit its own leading separator. But join probably has other callers, so I'd rather keep the fix local: emit the comma only when inSig is not empty. I also need to drop the sentence in the comment that describes the broken output. Tests should pin down both cases. An existing chart that reads a and b must still produce "process(state_reg,a, b)", with no space after the first comma. A chart whose only operation assigns "1" to a must produce exactly "process(state_reg)".